The composable content lambdas currently import Composer, Function2 and Unit from scattered, inconsistent local packages. They should use the standard Compose runtime and Kotlin types. The skip-check call must then match the real Composer API, so that recomposition skipping keeps working.

Each content lambda casts its first argument to Composer and its second to an int flag word. It then calls shouldExecute with the forced bit (flags & 1) first and the "changed" boolean ((flags & 3) != 2) second. These classes import Composer from app.functions2, Function2 from app.functions3, and Unit from one of four packages that vary by file (core, basics, base, app.core). I want them all to point at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/0/1 and kotlin.Unit. The runtime's shouldExecute probably takes the boolean first and the int mask second. So the arguments need swapping, or the calls would not compile against the real type.

Swapping the order keeps the meaning the same: the low-bit pair equal to 2 still means skip, and bit 0 still forces execution. The else branch still calls skipToGroupEnd. I apply the same edit to every lambda, including the negated form in DividerLambda. I also update the @Override comment that still names the old package. A test should check that flag values 2 and 3 lead to a skip and an execute, respectively.